The alarm-history screen's callbacks name their byte buffer parameter "date" when it is really raw data from the device. In a class that also does real date arithmetic, that is misleading. The last integer in the record-query callback is called "seq", which probably does not say what it holds. The month-length helper uses a one-letter Calendar variable and a throwaway local. Please tidy these names so the code reads correctly. Behaviour, including packet validation and the last-day-of-month result, must stay exactly the same.

Right now getParamCB, downloadDataCB and SearchDevice all take a byte array named "date". In getParamCB that buffer is parsed into an sdk_query_head_t, and then head.count record items of sdk_record_item_t.structSize() bytes each are copied out after the head. In downloadDataCB it is parsed into a pack_head_t, checked against the 65536-byte mp4Data buffer and the 16-byte header offset, and copied into mp4Data. None of that is a date. The same class has a helper that computes the last day of a month with a Calendar, so "date" for a packet buffer is actively confusing to anyone reading the file.

The plan is to rename the parameter to "data" in all three callbacks and update every use inside them. In getParamCB that means the head constructor and the arraycopy source. In downloadDataCB it means the pack_head_t constructor, the two length checks (data.length < 16 and pack_size > data.length - 16), and the arraycopy from offset 16. Java does not require override parameter names to match the interface, so ParamListener itself does not need to change. I still want to glance at its declaration so that the names line up where practical.

The final int parameter of getParamCB is currently "seq". I intend to call it "result", which I believe matches what the callback reports. That belief should be checked against the interface or SDK documentation before I commit to the name. The parameter is declared final, which suggests it was once meant for use inside the Runnable. I need to confirm nothing in the method body still refers to "seq", because a leftover reference would break the build. If the body does use it, that use gets renamed too.

For the month helper, I only rename "a" to "calendar" and return calendar.get(Calendar.DATE) directly instead of going through maxDate. The logic stays identical. It still sets the year, sets month - 1 because the month argument is 1-based, sets the day to 1, and rolls the day back by one so it wraps to the month's last day. I am deliberately not swapping this for getActualMaximum or another approach. That would be a behaviour-adjacent change, and the existing comment documents the roll trick precisely. The comment still describes the code accurately after the rename, so it can stay.

This is a pure rename, so what matters is that behaviour is pinned down. The class must compile and every former "date" reference in the three callbacks must point at the new name. A test for the month helper should confirm that month 2 of a leap year gives 29, month 2 of a common year gives 28, and month 4 gives 30. For downloadDataCB, a test should check that a pack_size larger than data.length - 16, or larger than 65536, is still rejected without changing recv_len. For the record query, a test should check that head.count items are still extracted at the same offsets.